The test for M1, where a forced-update message opens the store page, does not exercise the real path. Today it opens the library as a guest and then builds an app-controls parcel by hand. It feeds that parcel straight into an app-control manager it creates itself. That proves the dialog and store link work, but not that a member's app actually gets the forced update from the server when it starts. The test should follow M1 as S16 delivers it: the server publishes a forced update, a signed-in member launches the app, and the message appears and leads to the store.

Right now the forced-update test calls openLibrary, which enters as a guest. It then builds an AppControl with type 3, a message and os "android", writes it into a Parcel the way hbnet would, and rebuilds AppControls from it. It hands those controls to a fresh AppControlManager whose context is the library. So the whole fetch-and-apply path at app start is skipped. Nothing checks that the server's app controls are read, or that a member's startup triggers them. The test could stay green while the real flow is broken.

I want the server side to carry the data, so I'll drop a one-line appcontrol.tsv into the fake content server's root: type 3, the message, and "android", tab-separated. Then I'll start the app as a member. I think reusing the LoginJobsTest helpers is better than writing new ones. Those are the accounts file, online mode, and a way to find the message dialog and read its text. Before RootActivity starts, I'll save the credentials with AppSettings.saveCredentials so it signs in without the guest button. Hand-building a parcel is what the code invites, but that is exactly the shortcut I'm removing.

Once it is signed in, RootActivity probably starts both LibraryActivity and the DialogActivity carrying the update message. The order is unclear, and getNextStartedActivity just pops a queue. So I'll drain the root's started intents into a map keyed by class name, and await each type from that map. Then I build the library from its intent and the dialog from its intent. The order then stops mattering, and neither intent gets lost while I wait for the other. The store check stays the same, "market://details?id=" plus the package name. It now comes from the dialog's package name, since the library is no longer held in a local variable. The test also still checks that the dialog finishes.

Cleanup grows. The test now creates a RootActivity that listens to the app's local broadcasts. So I'll keep its controller in a static rootScreen, and tear it down in the @After next to the library controller, only if it is not already destroyed. openLibrary gets the same treatment, so guest tests also release their root screen. Inside the test, a finally block deletes appcontrol.tsv and accounts.tsv from the server root. Otherwise the forced update and the member account would leak into later tests, and a stray forced update would break every other startup. Whether the saved credentials or online state need resetting between tests still needs a look. LoginJobsTest probably handles that, or the Robolectric environment resets it.

One edge is the message dialog lookup. I'll use LoginJobsTest.messageDialog and click android.R.id.button1, the positive button. That way the test matches how the login tests find dialogs and does not cast ShadowDialog.getLatestDialog itself. The old imports of AppControl, AppControls and AppControlManager go away, and LoginJobsTest and AppSettings come in.

The test then pins down several things. A forced-update row published by the server reaches a signed-in member at app start. The shown text matches the server's text exactly. The positive button opens the store page for this package. And the dialog finishes afterwards.